On devices with no Bluetooth hardware, the notification's Bluetooth handling crashes, both when it reads the current state and when the user taps the Bluetooth toggle. On such devices the icon should simply show off, and a tap should do nothing, so the notification keeps working.

Both setBluetoothState() and switchBluetooth() call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result without checking it. On hardware with no Bluetooth radio that call returns null, so we get a NullPointerException while refreshing the state or handling the toggle. That probably takes down the receiver and leaves the notification broken. A null adapter really just means Bluetooth is unavailable, so it should be treated as "off" rather than as an error.

In setBluetoothState() I'll fold the null check into the boolean so a missing adapter yields false and the existing setBluetoothState(boolean) draws the off icon. In switchBluetooth() an early return fits better, because with no adapter there is nothing to enable or disable. I considered hiding the button altogether, but that would mean changing the layout, which is more than this fix needs. Other places that fetch the default adapter probably need the same check. A test should stub a null adapter and assert that neither path throws and that the icon shows off.